View lookups in this activity, and in several fragments, still cast the result of findViewById to the widget type. The casts are redundant, add noise and draw lint warnings. They should be dropped so the code is cleaner and consistent with the rest of the project.

In onCreate the activity binds ll_root, ll_container, scrollView, header and mTvSubmit by casting each findViewById result to LinearLayout, ScrollView or TextView. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts do nothing. Since the fields already carry the right types, removing the casts changes no behaviour: the same views are bound, and a wrong id or type would still fail as before, at runtime at the same assignment, where the compiler now inserts the cast. This is probably true of the other fragments in the same sweep too.

I'm keeping the change limited to removing casts. Switching to view binding or a similar approach would be a much larger refactor. Lookups assigned to a plain View need no change. Compilation is the main check, because a cast-free lookup only infers properly when its target has an explicit type. A quick smoke test that the screen still opens and submits is enough.